The challenge detail fragment imports `androidx.lifecycle.Observer` under the alias `EventObserver`. Every LiveData subscription for the favorite, like, comment, report/delete and view-model events is written as `EventObserver { ... }`, with `return@EventObserver` labels. The name suggests a special event-handling observer that only delivers unhandled content, which isn't what it is. The one-shot behaviour actually comes from `getContentIfNotHandled` on the event wrapper. The fragment should use the plain `Observer` name so readers see exactly which type is in play. Behaviour must stay identical.

Right now the fragment brings in `androidx.lifecycle.Observer` renamed to `EventObserver`. Five observe calls use it: on `favoriteDelegate.events`, `likeDelegate.events`, `commentDelegate.events`, `reportDeleteDelegate.events` and `viewModel.events`. Each lambda returns early through `return@EventObserver` when the event is null, then calls `getContentIfNotHandled()` before dispatching. The alias adds nothing functional, since it is the same lifecycle Observer. It does suggest an EventObserver type that unwraps events itself. That is misleading, because the unwrapping is done by hand in each lambda, and the comment in the favorite block explains that this is what prevents replays on view recreation. Other files appear to be getting the same treatment, with aliases like `Flow as l0_2` and `Response as a0_2` being replaced by the real names.

The straightforward fix is to import `androidx.lifecycle.Observer` without an alias. Then I rename every `EventObserver { ... }` to `Observer { ... }` and every `return@EventObserver` to `return@Observer`. The lambda label comes from the SAM-constructor name, so the labels have to change together with the constructor calls. If I miss one, it won't compile.

I could instead introduce a real EventObserver class that does the null check and `getContentIfNotHandled` internally. That would tidy the lambdas, but it changes structure and behaviour surface. The goal here is just honest naming, so I keep the explicit unwrapping as it is. I also need to check that no other symbol called `Observer` is imported in this file. The `LikeUiEvent as LikeEvent` alias stays, because it is a separate concern and it is still referenced as `LikeEvent.GeneralFailure`.

Nothing should change at runtime: the same observer type, the same `viewLifecycleOwner`, the same event handling. A compile is the main check. Beyond that, the existing behaviour is worth pinning with a test that recreates the view and asserts that a handled favorite or like event doesn't show its snackbar again. That guards the one-shot semantics that the old alias name was hinting at.